When the pager destroys and rebuilds the home page's view for the same page, for example after the user swipes away and back, the home cards can appear more than once. The featured-card list and the other home cards should show each item exactly once, however many times the view is recreated.

The home page is a fragment inside the view pager. A FragmentPagerAdapter-style pager detaches a page's fragment and reattaches it later, so onCreateView runs again on the same fragment instance. When that happens, the lists the fragment keeps as fields are probably appended to again rather than reset, and the rows it adds to layout_header probably build up too. The "ImageCard list" log fires on each load, so a rebuild should log it a second time. After that second load, the recycler_view_fow adapter should still report 3 items, not twice that.

The fix has to go wherever the view is populated. Each list and each header should be reset, or replaced, when the view is built, so a second load starts clean and does not add to stale data. Guarding the load so it runs only once would not work, because the new view would then come up empty. For the test, I find the page by the pager's "android:switcher:" tag. I detach it and reattach it with commitNow. Then I wait until the log shows two "ImageCard list" entries, and check that the adapter count is still 3.